The loan job tests keep their own private copies of the helpers for reading and answering the app's dialogs, picking spinner items, and reaching a tile on Daily Work's MIS page. The shared test base class probably offers the same helpers, so the two sets can drift apart, and a fix to one does not reach the other. The loan tests should use the shared helpers, with no local duplicates and no unused imports left behind. Every scenario should still check the same dialog texts, the same server payloads, and the same refusals.

The test class defines a private block of helpers. `dialogText` reads the `R.id.textView` of the latest showing `ShadowDialog`. `answer` waits for a question and clicks `okayButton` or `cancelButton`. `dismissMessage` waits for a message and clicks `okayButton`. `tapMisTile` switches the bottom bar to item 2, waits for `DailyWorkFragment`'s `misRecyclerView`, and scrolls to the tile whose label matches. `onTileThread` reaches into the tile holder's `service` executor by reflection to prepare a Looper before the tap and quit it afterwards. `hasItem` and `pick` handle spinners. Other test classes probably need the same things, and the base class `AppTest` is the natural home for them. I still need to confirm that `AppTest` provides `answer`, `pick`, `tapMisTile` and a dialog-text accessor with matching signatures.

There is also a compile risk. A private method in a subclass that has the same signature as a protected or public one in the base class is rejected, because it narrows access. So if the base already has `answer(String, boolean)` or `pick(int, String)`, this class would not build until the local copies go. That alone is a reason to remove them rather than keep them alongside.

Message dismissal needs care. `dismissMessage(text)` and `answer(text, true)` do the same thing here: both wait until the dialog text equals the string and then click `okayButton`. So I can replace every `dismissMessage` call with `answer(..., true)` rather than keeping a second name for the same action. Those calls are the applied-date refusal, the guarantor and mandatory-field refusals, the open-proposal and amount-range refusals, the category-change messages, and the loan-adjustment messages. The places that read the text directly, where the server's proposal message is checked with `startsWith("Loan proposal LP-")` and `endsWith("saved (Proposed).")` or `"saved (Approved)."`, switch from `dialogText()` to the base's `latestMessage()`. I expect it to return null when no dialog is showing, just as the local one did, so the null guards in those lambdas stay meaningful. I should check that it also requires the dialog to be showing. Otherwise a dismissed earlier message could satisfy the wait.

I keep `pickDate` and the other local helpers that exist only for this form, such as the proposal `submit` flow. They are not duplicates.

Once the helpers go, the `android.app.Dialog` and `BottomNavigationView` imports are unused, so they come out. `TextView`, `Spinner`, `EditText` and `RecyclerView` are still used by the remaining test bodies and `pickDate`. `ShadowDialog` may still be needed by `pickDate` or elsewhere, so I leave its import and let the compiler confirm.

No production code changes. The suite itself is the check: every scenario should pass unchanged. That means nothing is sent when the form refuses (`lastSent(...)` stays null), the store count stays at `before` after the open-proposal and amount refusals, and the guarantor `gInfo`, proposal status and adjustment payload fields match as before. If the shared `tapMisTile` handles the tile's executor Looper differently, the MIS-based tests are where a hang or a leaked thread would show up, so I will watch those runs in particular.